Across the app's views, adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The view lookup API infers the return type from the assignment target, so these casts are redundant. They add noise and raise lint warnings. The search results adapter, the detailed and multi-city holders, the favorites adapters and the airport search activity all repeat the pattern. The goal is to remove the redundant casts everywhere while keeping behaviour identical, so the view-binding code is easier to read and the warnings go away.

In SearchResultRecyclerAdapter, each branch of the bind logic inflates a row layout into a LinearLayout named ll. One branch uses search_results_layout_holder and the other uses search_results_layout_holder_two. Each branch then pulls out a set of TextViews: departureTime, departureIATA, arrivalTime, arrivalIATA, transfer, travelTime, a stops counter from countPer, and, in the second branch, invDate. Every lookup is written as an explicit (TextView) cast on ll.findViewById. Because findViewById is generic over the expected View subtype, the compiler already infers TextView from the declared local type, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I am only stripping the casts. The declared variable types stay TextView, so the inferred type and the runtime result do not change. A wrong id would fail with a ClassCastException exactly as before, just at the assignment rather than at an explicit cast. I am deliberately keeping the (LinearLayout) cast on inflater.inflate. inflate returns a plain View and is not generic, so that cast is still needed. Removing it would not compile.

The same cleanup applies project-wide, so the other holders and adapters get identical treatment. DetailedRVHolder and MultiRVHolder have field assignments mixing LinearLayout, ImageView and TextView. GridViewAdapter and FavoritesRvAdapter have local TextViews and a LinearLayout named childs. SearchAirportActivity has a TextView and a ListView from the activity's findViewById. In FavoritesRvAdapter the android.app.Activity import has become unused, so I drop it too. The inflate casts stay wherever they appear. Field assignments need the field's declared type to drive inference, which they already have. I should still check that no call site passes findViewById's result straight into a method taking a View supertype where inference would pick something different. That probably isn't the case here, since every use assigns to a typed variable or field.

There is no behavioural change to pin down with a new test. The existing UI and adapter tests, if any, should keep passing unchanged. The practical check is that the project compiles against an SDK version where findViewById is generic, which should be API 26 or newer, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that search results, favorites and airport search screens still render and bind their fields.